When a single RTP packet is handed to the demultiplexer through its generic packet entry point, it never reaches the depacketizer of the stream it belongs to. No depacketized unit comes out, and the source's payload type is not recorded. A packet passed in on its own should be attributed to its source by SSRC and depacketized like any other incoming packet.

Today `RTPDemultiplexer.demuxpayload(Packet)` just casts to `RTPPacket` and calls `demuxpayload` again. The work the method comment describes, recording the payload type and handing the packet to the source's depacketizer, needs to know which source the packet belongs to. The cast carries no source. My reading is that the call probably resolves back to the `Packet` overload rather than the one that does the work, so it loops instead of depacketizing. I still want to confirm which overloads exist. Either way, the fix is the same. The packet has to be tied to its source before dispatch, so I wrap it in a `SourceRTPPacket` together with `cache.lookup(ssrc)`. Using `lookup` rather than `get` means a packet from an SSRC the cache has not seen yet still gets an entry, instead of failing on a missing source. I would rather build the association here than make every caller do it.

The test pins down the lone-packet case. It builds an `SSRCCache` and puts a `DePacketizer` on the entry for `RTPTone.SSRC`. It then sends one tone packet with a 12-byte header offset and a 160-byte payload through the `Packet` overload. It checks three things: exactly one unit reaches the handler, that unit's size is 24 + 160, and the cached source's `payloadType` is 0. A timeout guards against the call never returning.